The invite-count listener counts pending share invitations using unclear single-letter calls on the Firebase snapshot and query, such as b(), c() and a(). These obscure what is counted and queried. The code should use the readable, standard Firebase Database API names so the counting logic can be understood and maintained.

InviteListener takes the snapshot it receives, reads its size through an opaque call, dataSnapshot.b(), and converts it to an Int as baseCount. It then queries notificacaoCompartilhamentoReference for entries whose statusConvite is "1", using c(...), b(...) and a(...). The result goes to InviteCountListener, which adds baseCount to its own count and passes the sum to the callback. The behaviour is fine, but nobody can tell from those names that they mean child count, orderByChild, equalTo and a single-value listener. InviteCountListener has the same b() call, and the share activities use similar chains, so I'm renaming them all at once.

I'm mapping b() on the snapshot to childrenCount. For the query chain, c() maps to orderByChild, b() to equalTo and a() to addListenerForSingleValueEvent. Using the one-shot listener keeps the callback from firing again on later database changes. A test should confirm the callback gets the sum of both counts, for example a base of 3 plus 2 gives 5.